The booking search code keeps a trip's stopover (which leg it is on and for how many days) in a type named for the date picker, and it reads calendar data from the old search-models package. The rest of the booking model now expects a proper stopover model and the booking-model calendar data. The search-data helpers need to match so the project builds again and the stopover is set and cleared consistently.

Right now `SearchData.updateDatePickerTarget` writes a `DatePickerTarget` into `datePickerTarget`, and a null target falls back to the departure direction with a count of 0. `clearDatePickerTarget` sets that field to null. The stopover screen already reads `getStopoverData()` from `SearchData`, and the availability code checks `count` and reads `direction` from the same object. So the field is probably renamed to `stopoverData` and typed as the new `app.booking.model.StopoverData`. I point both helpers at that field and keep the null fallback exactly as it is: `DatePickerDirection.DEPARTURE` with 0. I also switch the `CalendarData` import to `app.booking.model`, since the stopover screen now calls `getDepartureTime`/`getArrivalTime` on it.

I keep the helper names `updateDatePickerTarget` and `clearDatePickerTarget`. Renaming them would mean touching every caller, and `DetailsDataHolder` likewise keeps its `getDatePickerTarget` accessor. I still need to check that other users of `SearchData` and `CalendarData` compile against the new types. A test should pin down three things. Updating with null yields a departure stopover with count 0. Updating with a real value stores it unchanged. Clearing leaves the stopover null, so `hasStopover` reports false.